The bracket inserter test checks that typing inside nested auto-inserted brackets works, but not what happens when the user types the outermost closing character. That should step over the existing bracket without duplicating it, and the inserter should then drop the document positions it was tracking. Without a check, leftover positions can go unnoticed.

Right now the test registers an anonymous CdsBracketInserter as a verify key listener on the viewer's text widget. It types "f(x)" inside the outer auto-inserted parenthesis and asserts the text reads "select from T { a, (f(x))". It never types the final ")", so stepping out of the last linked level is untested. Nothing checks that the inserter cleans up its position category on the document either. The inserter probably registers that category under its own toString(), so the test needs a reference to the instance, and I pull it into a local variable.

After pressing ")" I want two checks. The document text must be unchanged, which shows the closing character was stepped over and not inserted. And viewer.getDocument().containsPositionCategory(inserter.toString()) must be false. That uses assertFalse, which is probably already imported next to assertEquals, but I should confirm. The later part of the test resets the document with set(), so this new check has to run before that reset.